The phone-code login screen sometimes stays stuck behind the loading spinner. If the login request fails, or returns anything other than a successful login, the spinner is never dismissed and the user can't retry. The spinner should go away in every non-success case, while a successful login keeps today's behaviour.

In the login-by-code method, Loader.showLoading is called before mobileCodeLogin is enqueued. The comment says the spinner is stopped in the invite-code callback. That only holds on the success path, where onRspCode2000 stores the user, sets RESULT_OK and goes on to the invite-code request. onExecuted is empty. So for a non-2000 response, a network failure, or any other outcome, nothing calls Loader.stopLoading and the spinner stays up.

I can't simply stop loading in onExecuted, because on success the spinner has to stay up through the invite-code request. I'll keep a private loggedIn flag on the anonymous callback, set it first thing in onRspCode2000, and in onExecuted call stopLoading only when it is still false. This relies on onExecuted running after the specific response handler, which I probably need to confirm in AXRetrofitCallback. A test should cover a failing response (spinner dismissed) and a 2000 response (spinner stays until the invite-code callback). I'll also update the comment.